The font-limited text view in the toolbar widget still relies on two helper modules that are being dropped from the project. One records the view's styled attributes for tooling. The other scales text sizes for the view's font-limit level. As long as the view depends on them, the module cannot build without them.

The view should behave exactly as it does now. Attribute recording should go through the standard AndroidX path. The font-level scaling of the text size and of the auto-size min, max, step and preset sizes should go through the project's current scaling helper.

Right now `FontLimitedTextView` makes two kinds of calls into helpers that are going away. In the constructor, after it obtains the `VFontLimitedTextView` typed array, it calls `AccessibilityHelper.applyAttrs` with the view, its context, the styleable array, the attribute set, the typed array, `defStyleAttr` and 0. In five places it calls `FontScaleUtils.getLevelIfNeeded(level, context, size)` to adjust a size for `fontLimitedLevel`:
- when the limited font size is set, where the result stays a float;
- for the auto-size min, max and step granularity, each cast to int;
- for every entry of `mAutoPresetSizes`, also cast to int.

For the attribute call, the argument list of `applyAttrs` is exactly the signature of `ViewCompat.saveAttributeDataForStyleable`: view, context, styleable, attrs, typed array, default style attribute, default style resource. I'll call the AndroidX method directly rather than write a local replacement. It is the standard way to make a custom view's attributes visible to tooling, and `androidx.core` is already a dependency here, since the class implements `AutoSizeableTextView`. The call stays in the same place, right after `obtainStyledAttributes` and before any `hasValue` reads, so attribute parsing does not change.

For scaling, I'll route the five call sites through `AgentUtils.scaleFontSize` from `app.compat2`. It takes the same three arguments in the same order: level, context, size. I still need to check that it returns the unscaled size when the level doesn't call for limiting, as the old helper's "if needed" name implies. If it rounded differently or clamped at another level, every auto-size bound would shift by a pixel or so. That would show up as changed text sizes in the toolbar. The int casts stay where they are. The existing comment about truncating to whole pixels still describes what happens, so min, max and step keep reaching the helper as whole pixels.

The edge cases sit around that truncation, and I'm not changing any of them here. A small step granularity at a reducing level could truncate to a very small or zero value. The new `TextHelper.validateAndSetAutoSizeTextTypeUniformConfiguration` rejects a non-positive step with an `IllegalArgumentException`, so I want to confirm how this file feeds it before relying on the old behaviour. Preset sizes could also collapse to duplicates after truncation. `cleanupAutoSizePresetSizes` drops non-positive values and de-duplicates, though I still need to see whether this path goes through it. The loop over presets uses `Utils.lengthOf`, which I leave as is.

Other parts of the module move at the same time. The toolbar title view and `ActionMenuItemView` switch their internal toolbar type to `VToolbar`. `ActionMenuItemView` extends this class, so it needs this file to compile without the old imports. The `autosize` package gains `TextHelper` and `OnTextChangedListener`, which this view already imports or uses through `mTextHelper`. Here I only drop the imports of `compat.AccessibilityHelper` and `fontscale.FontScaleUtils` and add `ViewCompat` and `AgentUtils`. After that, I'll search the project for any remaining callers of the two old helpers.

A test should cover several things:
- For a few font-limit levels and sizes, `scaleFontSize` gives the same values the old helper gave, including the no-op case.
- The auto-size min, max and step reaching `mTextHelper` are the truncated scaled values.
- Every preset entry is scaled individually.
- Inflating the view with a style still records attribute data through `saveAttributeDataForStyleable`, without disturbing the `vautoSizeTextType` read that follows.